The fallen-block model and the shared quad-rotation helper build their quads with a quad constructor that takes normals and colours. That constructor exists on NeoForge but not on Fabric, so this shared code breaks there. Both loaders should produce the moved quads.

FallenModel moves a quad's four positions. It picks the face with Direction.getApproximateNearest and then calls new BakedQuad with positions, the four packed UVs, the face, materialInfo, the recomputed normals and Bruecke.bakedColors(quad). That twelve-argument form is NeoForge's. The comment in Bruecke2K says Fabric's quad carries neither normals nor colours, so a direct call cannot work on both loaders. The behelf Quads helper has the same problem. I route both through a new Bruecke2K.neuQuad. Bruecke and Bruecke2K already hide loader differences, for example in geometry baking and geometryKey, so the bridge is the right place.

In the Bruecke2K shown, neuQuad ignores the normals and colours and uses the ten-argument constructor. As with Bruecke.bakedNormals and bakedColors, the face direction then stands in for them. On that side, quads whose turned normals differ from the nearest face lose that detail. The lighting then follows the face. A test should check that the positions move and that the face equals the nearest direction. It should also check that UVs and material are unchanged, and, on NeoForge, that the normals and colours are still passed through. Whether any other callers still use the NeoForge constructor directly needs a look.